The adapter's video purchase and live-token requests chain their Rx calls through methods named t0 and i6. These names are unclear, probably do not match the reactive library's public API, and make the code hard to read and build. Both requests should use the standard, readable calls and behave the same.

Both network calls in this adapter follow the same pattern. buyVideoTeach applies RxHelper.defaultTransformer() and getLiveToken applies RxHelper.errorTransformer(), and each then subscribes a ResponseCallback. The operators are named t0 and i6, and it is unclear what those names are. From their use, t0 takes a transformer and i6 takes a subscriber, so they match compose and subscribeWith. I rename them to those and leave the transformers, request parameters and callback bodies as they are. The goal is readability and building against the real API, not a change in behaviour.

I am not merging the two chains or changing which transformer each one uses, even though other call sites are being moved onto the same standard names and one of them also switches transformer. subscribeWith returns the callback, which is simply discarded where the return value is unused. A test should check that both requests still reach onFail or onSuccess as they did before.